The player should start the first channel and save index 0 both when no channel index is saved and when the saved index is past the end of the list. Today one looping test covers both cases, so a failure in one hides the other. They should be checked separately.

The current test loops over saved values -1 and 99 inside one method. For each value it launches the player with a zap list of 15, asserts that "$base/live/demo/demo123/101.ts" plays, waits for helper.channelId to become 0, and then tears down by hand with controller.pause().stop().destroy() before the next pass. This ties the two cases together. If the first value fails, the second never runs. The second launch also depends on the manual teardown being complete. I am splitting it into one test for "nothing saved" and one for "saved index past the list". Each launches once and ends without its own teardown, so the test class's normal cleanup handles it, which I still need to confirm.

In the player, the fallback branch sets currentChannelIndex to 0, plays the channel and saves it, but it never marks isInitialChannelPlayed. I will set that there. The category lookup thread reads viewModel.currentCategory, which is probably not set yet on this path. I will look up the category from currentChannel instead. Both tests pin down the played URL and the saved index 0.